The light view that `Article` exposes is typed only as the general `IndexedFoodEntity`, so callers must cast to reach `LightArticle` members. `Recipe` already declares which light type its full version produces. Article should do the same, so its light view is strongly typed.

Right now `Article` implements the bare `FullVersion` and overrides `entity` as `IndexedFoodEntity`, even though the getter always builds a `LightArticle`. `Recipe` already implements `FullVersion<LightRecipe>`, so the interface is probably generic now, and the raw form on `Article` is out of step. I'll declare `FullVersion<LightArticle>` and narrow `entity` to `LightArticle`. That is a covariant override, and it lets callers use the light article without a cast. The getter body stays the same.

`authorId` also stops being an override. `AbstractArticle` no longer declares it, the way `Recipe`'s `authorId` is a plain property, so keeping `override` would fail to compile. It remains `@Transient` with the same default from `author?.id`. Callers that read `authorId` through the abstract type need a look. A test should check that `entity` on an `Article` is a `LightArticle` and carries over id, title, author, authorId, sponsorship, cover, video and saved timestamp.